Transactional set-matching searches on the frequent-long chunk skip rows whose version is 0. They only accept strictly positive versions. The implicit-row transaction search in the same class, and apparently the explicit one too, treats version 0 as visible. A row written at version 0 therefore shows up in a plain transactional scan but disappears when the query filters by a value set or asks for implicit rows. This affects both the variants with and without a deletions bitmap. These searches should use the same visibility rule, so that version-0 rows are included everywhere and query results stay consistent.

Right now the chunk has two kinds of transaction-aware scans. The one near the top of the class walks rows, reads `rowVersion` from `version`, and sets the result bit when `rowVersion >= 0` and the row has no explicit entry. The comment next to it even points out the inconsistency: the set-matching transaction searches use `rowVersion > 0` instead. Further down, the explicit set-matching loops also filter on `rowVersion > 0`, and their comment says they differ from findImplicitRowsInTransaction and findExplicitRowsInTransaction. Those loops come in a limit-0 form and a limited form, each with and without a `deletions` bitmap. So do the implicit-row loops around line 1600.

The cause is plain. A row with version 0 is visible to one family of methods and invisible to the other. Any caller that combines results from both, or compares a filtered query against an unfiltered one, sees rows drop out for no reason the data explains. I don't see anything in these loops that gives version 0 a special meaning that would justify excluding it only here. The negative range is what marks a row as not visible, and every path treats it the same way.

I could go the other way and tighten the `>= 0` scans to `> 0`. That would likely hide legitimately committed rows at the initial version, and it would change more established behaviour. The comment also names findImplicitRowsInTransaction and findExplicitRowsInTransaction as the reference. Widening the outliers to `>= 0` is the smaller and more coherent move. I'm not pulling the check into a shared helper either. Every loop reads the version inline, and a mechanical condition change keeps the hot loops as they are.

All eight loops in these set-matching and implicit-row methods need the same edit: explicit matching and implicit collection, with and without deletions, limited and unlimited. Missing one would just move the inconsistency somewhere else. Both comments need rewriting. The one at the top should no longer claim that the set-matching searches use `> 0`. The one in the explicit loop should say version 0 is accepted, as in the other two methods. The deletion check `!deletions.get(globalRow)` and the `getExplicitRow` / `matchExplicitValue` logic stay as they are.

Edge cases start with negative versions, which must stay excluded. The change doesn't touch those: `>= 0` still rejects them. In the limited variants, the `resultSize` bookkeeping against `limit` now counts version-0 rows too. A limit can therefore be reached earlier than before, and that is the intended result. Other chunk types may have the same `> 0` pattern and probably deserve a look, but that's outside this class.

A test should build a chunk with a mix of rows. Some rows have version 0, some positive, some negative. Some are explicit and some implicit. Some are marked in a deletions bitmap. The test should then assert that the set-matching and implicit-row transaction searches return the version-0 rows and still exclude negative and deleted ones. It should cover both the limit-0 path and a small positive limit, where the cutoff counts version-0 rows. It should also check that the result agrees with findImplicitRowsInTransaction on the same data.